The chat screen does not build because its code uses two sets of names for the same input-binding fields. The activity uses `input` and `attachIcon`. Several helpers (the emoji toggle, the text watcher, the record callbacks) use other names, such as `messageInput`, `emojiPanel`, `sendButton` and `messagesList`. The binding needs one agreed set of names for the message field and the attach button, and every caller should use those names. The aim is for the chat screen to compile and behave as before.

The chat activity reaches the text field through `binding.input`. It uses that name when it wires the emoji view's `u` target, adds the focus and text-change listeners, disables typing in the voice-only branch, and clears the text after a send. It reaches the attach button through `binding.attachIcon`. Meanwhile `ActionClickListener` already calls `binding.messageInput` when it toggles the emoji panel, so the code disagrees on the names. `ChatInputWatcher` refers to `sendButton` and `ChatCallbacks` to `messagesList`, and the binding probably declares neither. This naming mismatch, not any runtime logic, is what breaks the build.

I take the names that read most clearly and that callers already lean toward: `messageInput` and `attachButton`, both on `ChatInputBinding`. Elsewhere I keep the binding's existing names, `emojiView`, `sendIcon` and `recyclerView`, and point the stray callers at them. The other route, renaming every caller back to `input` and `attachIcon`, means touching more places and keeps a vaguer name for the text field. The binding constructor's parameter names can stay as they are, because parameter names are not part of the public API. In this activity I switch every `binding.input` use to `messageInput` and `binding.attachIcon` to `attachButton`; the click handler id 4 and the listener types stay the same.

Beyond compiling, a few things deserve checking. The emoji view must still insert into the real text field. The voice-only branch must still disable the field alongside `sendIcon`. Sending must still empty the field and scroll the list to position 0. Any layout or binding implementation that assigns these fields also needs a look. Tests should cover three behaviours: typing toggles `sendIcon` visibility, tapping the attach button fires the expected click action, and after a send the input text is empty.